The framework's `ResponseParser` no longer accepts `BaseRequest` in `parse`; it now passes `RequestParams`. Because of this, the phone app's parsers, including the cached area loader, no longer compile against it. They need to build and behave as they do now under the new signature, so that area, user-data and key responses keep being parsed and cached.

`AreaInfoCacheLoader` implements `com.obdera.frame.parser.ResponseParser`. Its `parse(Context, BaseRequest, String)` delegates to `loadCachedAreas`, and that method ignores the response. It reads the file that `AreaInfoParser` wrote under the same directory and key, and an empty cache gives an empty list. The break comes only from the interface's parameter type changing to `RequestParams`. I considered overloading or keeping an adapter around `BaseRequest`, but the interface dictates the override signature, so it makes sense to retype them directly.

The other parsers in this package need the same rename: `AreaInfoParser`, both user-data parsers and loaders, `ModifyUserDataParser` and `PrivateKeyParser`. Callers that build parameter maps also probably need to widen them to `Map<String, Object>`, as `LessonListFetcher` does. Whatever else passes `BaseRequest` into these public helpers still needs checking. A test should confirm that `parse` still returns the cached provinces, and an empty list when nothing is cached, regardless of the response passed in.